The camera scan screen has three lifecycle problems. If camera permission is denied, tapping the flash button crashes the screen, when it should just leave the flash off. The background thread that handles frames keeps running after the screen is closed. Each shutter click sound leaves a media player behind. I want all three cleaned up so scanning stays stable and does not waste resources.

The flash click handler only checks whether the device reports FEATURE_CAMERA_FLASH before it calls camera.getParameters(). When the camera permission is denied, camera stays null, so on a flash-capable device the tap throws. I'll add a null check on camera to the same condition, so the existing fallback path runs: the toggle stays off and the icon keeps the "off" tint. I would rather use that fallback than add a separate early return. onDestroy currently does nothing beyond calling super. Since onResume creates workerThread only once, the thread should live as long as the fragment. That means onDestroy, not onPause, is where I call quit() on it, with a null guard in case it was never started. The shutter sound calls MediaPlayer.create and start() but never releases the player. Setting a completion listener that releases it fixes this without holding a field.

For tests: with the permission denied and the flash feature forced on, clicking the flash button should leave flashOn false. After the fragment is removed, joining workerThread should show it is no longer alive.